Scanning some malformed or unusual QR codes on the scan result screen leads to crashes or misleading output. A code with too few fields crashes instead of showing "Invalid application format" and closing. A code whose header is not recognised leaves the user on a blank result screen with no message. A valid code with an empty total-packages field crashes. On devices older than Android N, the red advisory shows "VALID QR." a second time instead of telling the user to use ICEGATE Enquiry to confirm the QR is the latest one. Every case should end in a clear message or a correct display.

Today the activity reads the scanned payload inside a try block that only catches NumberFormatException. In that case it toasts "Invalid application format", prints a line to stdout and calls onBackPressed. A payload with too few fields fails differently. Indexing past the end of the split fields throws ArrayIndexOutOfBoundsException, and nothing catches it, so the activity crashes. The handler already does the right thing for bad input, so I want that same catch to take both exception types through a multi-catch. The cleaner path is to stop indexing past the end of the fields, but that means length checks before every access across several layouts. One catch keeps a single place that says what bad input looks like.

There is also a quiet failure. When the header parses as a number but matches none of the known application formats, the flow reaches the end of that block without doing anything, and the user sees an empty screen. I plan to put the same toast and onBackPressed at the end of that block so the fall-through path closes with the message. This only works if every recognised format leaves the method before reaching that point. I still need to check that each branch returns or finishes first, otherwise valid scans would get the error too. The container activity has the same structure. There I am adding an explicit check that applicationType is still 0, plus the same widened catch, so both screens behave alike.

Next, the total packages field in the two version-3 layouts, totalPackagesDataV3 and totalPackagesV3. When the field is empty in the QR, the array ends up null, probably because the parser only fills it for non-empty content. Calling new String on null then throws. Every other field on these screens is required, but total packages can legitimately be absent. So I will guard only these two setText calls and leave the view empty. Guarding every field would hide real format errors. Signature verification should not depend on this display field, so the verified checkbox should still be ticked.

The pre-N branch is a plain copy mistake. The SDK_INT check sends N and above to Html.fromHtml with FROM_HTML_MODE_LEGACY and the advisory text. The older branch repeats "VALID QR." in the red font instead. It appears three times in this activity and twice in the container activity. I will make each older-device string carry the same italic advisory and keep the verdana font it already uses.

Edge cases to watch: a payload with only a few fields must toast and close on every screen, not just this one. A payload whose first field is not numeric must keep its current behaviour. An empty total-packages field must not hide the BE/SB number or clear the verified state.

For tests, the refusals test should pass a truncated payload, for example the first three fields of each screen's fixture. It should check that this gives the same toast and close as a non-numeric header. The result-screen test should open a bill of entry and a shipping bill whose total-packages field is the empty string. It should then check that the BE number shows, that the packages view is empty, and that the scan still reads as verified. The pre-N text is harder to cover unless the test runner can be pinned to an older SDK level, so I will check whether that is set up before promising that assertion.